When the system destroys and recreates the welcome email screen, for example after a rotation or when the app is brought back from the background, the fragment loses track of which hotel it belongs to. It then lists the wrong files or none at all. A recreated screen should keep showing the same hotel's files as before.

Right now `hotid` is set only in `newInstance`, and the comment there admits it is never written in `onSaveInstanceState`. When the framework recreates the fragment, it uses the no-argument constructor, so `hotid` starts as "". Only `mContent` comes back from the bundle under `KEY_CONTENT`. Whatever later uses `hotid` to list the hotel's files therefore works with an empty id. Passing the id through fragment arguments would be the more idiomatic fix. But the class already follows a save-and-restore pattern for `mContent`, so I'll save `hotid` under a new key alongside it in `onSaveInstanceState` and read it back in the same restore block. That keeps the change small and consistent, and I'll update the comment in `newInstance` to match.

One edge case: restoring sits inside the `containsKey(KEY_CONTENT)` check. That is fine because both values are always saved together. `getString` could still return null if `hotid` itself was null when saved, which is probably worth a look wherever `hotid` is used. A test should recreate the fragment, for instance through a configuration change, and check that `hotid` still equals the value passed to `newInstance`.